Two SCMediaGalleryConfigure objects with the same gallery modes can compare unequal, and two with different modes can compare equal. That is because equals relies on hashCode instead of on the modes themselves. Equality should mean the photos-or-videos, only-photos and only-videos modes all match.

Right now equals checks that the other value is an SCMediaGalleryConfigure and then returns whether the two hashCode values match. The existing comment already admits this only works if hashCode reflects the mode flags. I still need to look at whether hashCode is overridden and what it covers. If it is the default identity hash, two configs with identical modes come out unequal. Even if hashCode is overridden, a collision can make different modes compare equal.

The fix is to cast the other value and compare the three mode getters directly: isPhotosOrVideosGalleryMode, isOnlyPhotosGalleryMode and isOnlyVideosGalleryMode. I would rather do this than patch hashCode, because equals should not depend on a hash. Afterwards hashCode must stay consistent with the new equality, so it probably needs a check and maybe an update. Tests should pin down three things. Two separate instances with the same modes are equal. Instances that differ in any single mode are not. Equal instances give the same hashCode.